Unregistering camera availability callbacks in the dispatcher's cleanup cases 12, 13 and 14 relies on project-specific callback classes. The cleanup should work with any availability callback the platform accepts, so unregistration keeps working after those wrapper types change or go away.

In cases 12, 13 and 14, DispatchTask2 takes its captured `second` value and casts it to `AvailabilityHandler` or `AvailabilityListener`. It then passes that value to `unregisterAvailabilityCallback`, either on a `CameraManager` or on `registry.manager`. The unregister call only needs a `CameraManager.AvailabilityCallback`. The narrower casts tie this dispatcher to concrete subclasses it never uses. If the registering side now stores a plain platform callback, or those classes change, the cast fails at runtime before unregistration happens. The fix is to cast to `CameraManager.AvailabilityCallback` directly. I prefer that to keeping the custom types in sync, because it matches exactly what the API takes.

The other files that construct these tasks and define the old listener types probably need a look too, so that they still pass a compatible object in `second`. A test should build each of the three cases with an ordinary `AvailabilityCallback` and check that the callback is unregistered, with no ClassCastException and with `Unit.INSTANCE` returned.